The image-loading listeners name their stored references and constructor parameters inconsistently and misleadingly. A QuoteViewFragment is called `holder`, an adapter is called `host` or `parent`, and a view holder is called `listener`. Rename them so each name says what it holds, which makes the callbacks easier to read and maintain. Behaviour must not change.

FrameLoadSuccessListener stores a QuoteViewFragment in a field named `holder`. When the URL resolves, it uses `holder.r()` for the request context. ColorLoadListener reaches through `owner.holder` to recolour `addFrameText` and `addFrameIcon`. "Holder" suggests a RecyclerView view holder, and the sibling listeners already use that word for real view holders, so it misleads. I'll rename the field and the constructor parameter to `fragment`, the name InterstitialAdListener already uses. I'll use `this.fragment = fragment` so the parameter doesn't shadow the field silently.

The field is public, so every reader of it has to be updated. The one I know of is ColorLoadListener's `owner.holder` access. Other callers still need a search. I'll clean up the sibling listeners in the same pass: `adapter` and `holder` in UrlLoadSuccessListener, `adapter` and `request` in UrlImageSuccessListener, and matching parameter names in the rest. This is a pure rename, so there is nothing new to test. The check is that it compiles and that frame loading still turns the add-frame text and icon green.